Every screen calls the shared dialog helper with its own parameter names (visible, isVisible, isShown, show; buttonText, dismissText, and so on). This makes the dialog hard to use and easy to misuse. I want one consistent dialog API that every caller, including the confirmation dialog, uses the same way.

Today the confirmation dialog draws nothing when its ConfirmationDialogState is null. Otherwise it calls showCyreZaDialog with visible = true, onDismiss, the resolved title and text, and the negative label as buttonText. Other call sites pass differently named arguments for the same ideas. That mismatch is the problem. I'm moving every caller onto one CyreZaDialog with a single vocabulary: showDialog, dismissRequest, onDismiss, title, text, confirmText, cancelText, onConfirm, onCancel, choices and dismissOnClickOutside.

Here the null check still decides visibility, so showDialog stays true. I pass onDismiss as both dismissRequest and onDismiss. Dismissal probably comes through more than one path, such as back or outside taps versus the cancel button, and each path should clear the state. I'll confirm that in CyreZaDialog. The negative label becomes cancelText. I'm also renaming the composable to showConfirmationDialog, so its callers need updating. A test should check that a null state renders nothing, that a non-null state shows the title, the text and the cancel label, and that every dismissal path invokes onDismiss.